Two local variables in the image selection activity have names that say nothing about their purpose. The export directory is held in `folder2`, and the list of images built from the media cursor is held in `temp`. Anyone reading the start-up code or the image-loading loop has to work out what each one holds. They should have descriptive names, with no change in behaviour.

Right now the constructor-side set-up builds a File for the "Romentic Photo Editor" folder under the external storage root and calls it `folder2`. It copies its path into `exportDir` and calls mkdir inside a try block, ignoring the result. Further down, the loader walks the cursor from the last row back to the first and adds an Image only when the file exists on disk. It collects the results in an ArrayList named `temp` and posts it with message code 2002. Neither name tells a reader what the value is. The "2" suffix on `folder2` also suggests a counterpart that probably no longer exists. I'm renaming them to `exportFolder` and `loadedImages`. These names match how each value is used: the export directory, and the images actually loaded after missing files are skipped.

Both are locals, so nothing outside these methods refers to them. The rename touches only their declarations and uses, plus the comment that mentions `temp` by name, which must follow the new name or it becomes misleading. I'm not touching `exportDir`, the folder string, the capacity hint or the message codes. The fact that mkdir's result is ignored also stays as it is. No behaviour changes, so no new test is needed. Compiling and a quick check that the grid still loads and the export path stays the same are enough.